When the location lookup succeeds but the address lookup fails, the reported city name is null, and matching the located city then fails outside the normal flow and can crash the screen. A null city should take the ordinary "city not found" failure path.

The location callback reads `bdLocation` fields and passes the city name straight to `findLocationCity`. The comment there already notes the name can be null, and that `Observable.just` rejects null. In the RxJava 2 style this code uses, `just(null)` throws a NullPointerException right away, while the chain is being built. So the error never reaches the subscriber. It escapes from the location callback instead, and the failure handling after `map` is never run.

I could add an explicit null check before building the chain. But then the failure reporting would be duplicated outside the chain. Instead I'll start the chain with `Observable.fromCallable(() -> name)`. A null result from the callable is delivered as onError, so a missing name lands in the same error path as a failed lookup. Non-null names reach `map` unchanged. I still need to check that the subscriber's error handler actually shows a sensible failure state. I'll update the comment to describe the new behaviour. A test should pass a null name and assert that the error callback fires, with no exception thrown.